The product list and product detail screens hold a few local variables that are assigned once and used only on the next line: the cart count, the brand description text, the logged product JSON and the reward label. Inline them so the code reads more directly. Behaviour must not change.

In ProductListActivity, the cart badge code converts AppPreferences' cartNum to an Int, stores it in newCartNum, and then passes it to showNum. The brand header code builds a padded description string in a local and then assigns it to tv_brand_description. Each local has one use right after it is declared, so it adds a name without adding meaning. ProductDetailFragment has the same pattern with its json and integral locals. I am folding each expression into the call or assignment that uses it. Evaluation order stays the same. The toInt conversion stays inside the try, so a count that cannot be parsed still falls through to showNum(0).

I am deliberately not reworking anything else. The try/catch, the indent spaces and the comments all stay as they are, so this remains a pure readability cleanup. No new tests are needed. A quick check that the badge still shows, including 0 for a bad stored value, and that the description and reward text still render the same is enough.